Our XRecyclerView setups pass the bare number 22 as the refresh and load-more progress style. Nobody can tell which spinner that is without looking it up, and it is easy to get wrong. The setups should name the style explicitly, across every screen, with no change in how the spinner looks.

In WalletAssetsActivity, rvAssets gets setRefreshProgressStyle(22) with load-more turned off. The same literal 22 appears across the app: the trade, pending, contract order and account screens, and the shared XRecyclerViewSimpleUtils.init helper. The library's ProgressStyle class has named constants, and BallSpinFadeLoader is the one meant here. Using that constant makes the intent readable and keeps every call site tied to the library's own value. The number is not copied by hand. I should confirm that ProgressStyle.BallSpinFadeLoader really equals 22, so the spinner stays the same.

I'm not adding a project-wide constant or routing everything through XRecyclerViewSimpleUtils. That would be a bigger refactor, and the screens configure their lists differently. Some enable load-more and some don't, and SpotTradeTabFragment only sets a load-more style. So each file imports com.jcodecraeer.xrecyclerview.ProgressStyle and swaps the literal in place. That covers both Kotlin and Java files. No behaviour test is needed. It's enough that every module builds and a pull-to-refresh still shows the same spinner.